The 3D map view reads its options (tile cache on/off, terrain height factor, normal and navigation frame rates) through the app's old settings accessor, which no longer fits how the rest of the app now stores preferences. The 3D map should read these same options from the app's current preferences store, so that users' saved choices actually take effect.

Today GLMap pulls "prop_3d_usecache", "prop_3d_heightfactor", "prop_3d_fps_normal" and "prop_3d_fps_navigation" via AppInitializer.getApp().getSettings(). Each read sits in a try/catch that swallows any exception and keeps the hard-coded default: cache off, height 100, frame rates 20 and 10. If the getSettings() path is gone or reads a stale store, the user's choices silently fall back to those defaults. Other code moving in the same direction, such as the tour search settings, is being switched to getPrefs() as well, so I'm switching GLMap to that same accessor and keeping the same keys.

The boolean read needs an explicit default. I'm passing false, which matches the existing initial value of useCache. The int reads keep the single-argument form, so a missing key still probably throws and lands in the catch, and the defaults still apply. That silent catch hides mistakes. A test should set each key in the prefs store and check that the cache flag, the height factor and the values passed to nativeSetFrameRates reflect them. It should also check that missing keys give the defaults.